When a user returns to the appointment history screen, the lists reload their first page, but the rows from that reply are added after the rows already on screen. The list shows the same entries twice, and the duplicates grow each time the screen comes back. A first-page reload, whether from resuming the screen or from a refresh, should replace what is shown. Later pages should still add to it. The refused list in appointment history is where this shows most clearly, and the same fix is needed in the other paged lists.

Right now the success handlers in RefuseFragment and InvitatedFragment, and the ones in the recommend lists (ActivatedFragment, EnActivatedFragment, InviteListFragment), all append every row of a "00" reply to mList. None of them looks at which page the reply answers. InvitatedFragment's comment even leaves it to the caller to clear the list before asking for a fresh first page. Any path that reloads page one without clearing first, such as a resume, doubles the rows. I could try to find every caller and clear there, but the reply is the one place that always knows the request was for page one. So each handler will clear mList when pageNo equals FIRST_PAGE and append otherwise. This also covers pull-to-refresh. In InviteListFragment an explicit clear probably remains, and clearing twice does no harm. I still need to check that pageNo in each handler holds the page that was requested, and not a value already moved past it. The comments should then describe the new rule, not the old caller contract.

In the booking test, the refusal scenario currently opens AppointmentHistory through the open helper, which gives me no way to pause it. I'll build it with Robolectric.buildActivity(...).setup() so I can call pause().resume() on the ActivityController. I'll also rename the audit Answer from refused to audit, which frees the name refused for the refused list's AdapterView.

The test first checks that the first row of the refused list reads "已拒绝". It then makes tv_refresh visible, cycles the activity, waits until tv_refresh is GONE again (so the reload's reply has arrived), and asserts the adapter holds exactly one row. Before the fix, that count would be two, because the reload appends a second copy of the refused entry.